Screens and adapters read stored values such as the user's role, locale, token and saved password through a local PrefStorage wrapper. We want these reads to go through Hawk instead, so that every screen reads from the same store as the rest of the app.

Here, CategoryServiceListActivity reads the role with PrefStorage.get("logininroloe123", "") and uses it to pick the toolbar colour. "agent" gets one colour and any other value gets the other. Other classes call the same wrapper in different ways: getString, getOrDefault, get with a default, and get without a default. So I am replacing the import and every call with Hawk.get, keeping the same key. I keep the "" default, which means a missing role still reads as something other than "agent" and gets the non-agent colour.

The same swap applies to the FAQ, notification detail, banking, pay-app and password screens, and to the news, agent, promotion and bank adapters. Other files probably still need a look for leftover PrefStorage uses. I also still need to check whether the values were written through Hawk to begin with, because if they were not, reads after this switch come back as the default.

A test should pin down two cases:
- A stored "agent" gives the agent colour.
- An absent key gives the other colour.